The opening book still speaks the old engine's types: its game history, move paths, debut moves and piece colour. The AI player and the move generator now work with the shared games library's checkers history, routed moves, openings and figure colours. So the book can no longer be loaded or consulted with what the AI actually holds, and the AI loses its opening play. The book should accept the library's history, candidate routes, colour and openings directly. Its behaviour must stay exactly as it is today: same start-position rule, same random pick per colour, same first-match rule, and mirrored openings still added.

Right now `findMatch` takes a `History`, an `ArrayList<MovePath>` of candidate routes and a `PieceColor`. It reads `history.keys` and `history.moves` and compares against `CheckersBoard.startPosition`, returning null early when the game did not begin there. It then asks `whiteTree` or `blackTree` for `pickRandomMove(moves)`, depending on whether the AI colour is white. If that gives a move, it walks the tournament and returns the first path whose first step has the same `from` and `to`, compared with `sameAs`. Otherwise it returns null. `addToBlack` and `addToWhite` cast each `DebutMove` to `MoveRecordBase` and add both its moves and `MirroredBoard.mirror(record).moves` to the matching `MoveTree`.

The need comes from the rest of the AI moving onto the `elmelio.games` library. `AiPlayer` now extends `CheckersPlayerBrain`, and its `pendingMoves` is a `CheckerRoutedMove`. `MoveGenerator` operates on `CheckersBoardData` and `CheckerMove`. The book is the remaining piece still typed against `checkers.engine`, `engine` and `model`, so callers would have to keep two move models alive just to consult it.

I'll retype the book one-to-one rather than write an adapter layer. Converting library routes into `MovePath` and back at every call would duplicate data, and it would keep the old engine types in the build for a single class. The mapping is direct:
- `CheckersOpeningsTree` replaces `MoveTree`.
- `CheckersGameHistory` supplies `FENs` and `getMoves()` where `keys` and `moves` were.
- A `CheckerRoutedMove` exposes its steps through `Items`.
- A `CheckerMove` exposes `FromPos` and `ToPos`.
- `FigureColor` replaces `PieceColor`.

I'll widen the tournament parameter to `List<CheckerRoutedMove>`, because nothing in the method needs `ArrayList`. The add methods take `ArrayList<BoardGameOpening>` and cast each entry to `CheckersOpening`. The comparison logic, the colour choice and the mirroring stay exactly as they are.

The edge cases carry over unchanged, and I want them to:
- The history must still hold at least one FEN key, as the doc comment says.
- Any colour other than `WHITE` still falls to the black tree.
- A route with no items would still fail at `get(0)`, as before.
- An opening that is not a `CheckersOpening` will throw on the cast, which matches the old `MoveRecordBase` behaviour. That comment gets updated to name the new type.
- Only from and to are compared, so two routes with the same endpoints but different capture chains still resolve to whichever comes first in the tournament.

Other code has to line up. `MirroredBoard.mirror` must accept a `CheckersOpening` and return something with `getMoves()`, and that still needs a look. Whoever loads openings into `addToWhite` and `addToBlack` has to hand over `BoardGameOpening` lists. The caller of `findMatch` in the AI turn must pass the library history and routes. The comparison against `CheckersBoard.startPosition` now reads from `FENs`, so the FEN format there probably has to match that constant exactly.

A test should pin down four things:
- `findMatch` returns null for a history that does not start at the start position.
- It returns null when the tree offers no move for the played sequence.
- It returns the first tournament route whose opening step matches the book move by from and to, even when a later route also matches.
- Adding an opening makes its mirror playable as well.

Each should be exercised for both colours so the white and black trees are not crossed. This sits alongside the brain-level test that checks each AI answers a first move with a legal reply.